The goods-on-sale adapter, along with the other product and merchant adapters, still binds the app-local BackAccount_Record bean. The data beans are being shared from the common mybase module. This adapter should show rows built from the shared Record type, so that screens and view models can pass one model around without keeping a duplicate copy.

Right now BackAccount_GoodsOnSaleAdapter extends BaseQuickAdapter typed on com.example.tanwanmaoproject.bean.BackAccount_Record, and its convert receives that type. Across the adapters, the app-local beans (BackAccount_Record, BackAccount_PriceBean, BackAccount_ServiceChargeBean, BackAccount_QryHotGameBean, and others) are moving to com.example.mybase.bean. If this adapter stays on the old type, any caller that now produces mybase Record lists cannot pass them to setList without a mapping step. That mapping would only exist to bridge two copies of the same model.

So I retarget the import, the generic parameter and the convert signature to com.example.mybase.bean.Record. Keeping a typealias or a converter would keep the duplicate alive, which is what this work is meant to end. The body of convert reads fields off item. Those accesses only compile if Record exposes the same property names and types as BackAccount_Record, so that needs a check. Callers that feed or read this adapter, probably the goods-on-sale view model and activity, must switch as well. A test should bind a sample Record and assert the rendered fields match what the old bean produced.